When the app targets Android 7.0 (Nougat) or later, the battery widget stops redrawing. Opening the setup preferences throws a SecurityException, so battery broadcasts never update the widget text. The widget should keep showing the current level, such as "42%", on newer targets.

WidgetAction opens the "abw-setup" preferences with Context.MODE_WORLD_READABLE. From API 24, asking for a world-readable prefs file throws a SecurityException once targetSdkVersion is N or higher. That aborts the update path before the RemoteViews are built, so the widget is never redrawn. The fix is to open the file with Context.MODE_PRIVATE. Nothing outside the app should need to read these preferences. I still need to check whether anything reads them from another process. If so, sharing would need another route, such as a provider, but I expect private mode to be enough.

For the test, I set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N and create MyBatteryReceiver through Robolectric. Then I broadcast level 42 with status charging and assert that the first widget's text reads "42%". This pins down the Nougat failure directly. It relies on Robolectric enforcing the same SecurityException, which I should confirm by seeing the test fail before the mode change.